The string comparisons in the after-last-page ad holder, and in several other places such as the download screen, reader adapter, web activity, account session and download service, wrap their arguments in explicit `(Object)` or `(CharSequence)` casts that add nothing. The casts make already long conditions harder to read, and they suggest the types need coercing when they do not. I want these calls written plainly, passing the values directly. Behaviour must not change: ad success checks, vendor matching, fallback to the next ad, image retry and token checks should all decide exactly as they do now.

In this holder, every `StringUtils.isEqual` call casts both arguments to `Object`. That covers the rc of "1000" check on `MangaPlatformAdBean` and `XFAdBean`, the match between a material's adplace id and a configured entry's vendor pid, and the loop that finds the current bean's vendor pid so the next entry can be shown through `showAdAtIndex(i + 1, ...)`. Every argument is already a reference value, probably a String, so the casts are noise. The same pattern shows up elsewhere: `isEqual` in the download and reader code, `isEmpty` in the account session, `isBlank` on a TextView's text, and a `(CharSequence)` cast on the result of `toStringOrEmpty` before `setContentTitle`.

The one real risk is overload resolution. If `StringUtils` has a more specific overload, such as String/String, CharSequence/CharSequence, or CharSequence for `isBlank`, dropping the cast would send the call to it. That overload could treat null or whitespace differently from the Object version. I still need to look at `StringUtils` to confirm that either only the Object signatures exist or any narrower overload has the same semantics. The `isBlank` call on `titleView.getText()` needs the most care, because its argument is a CharSequence rather than a String. I am keeping the change to cast removal only, not switching to `equals` or `TextUtils`. Those have different null handling, and `isEqual` presumably tolerates a null rc or vendor pid, which is what keeps a missing value from crashing these callbacks.

Nothing else needs to move: the control flow, the early return in the XF success path, and the break after a vendor match all stay as they are. A test should cover the holder's decision points with a null rc, with "1000" and empty materials, and with "1000" and materials present. It should also cover a vendor pid that matches the last entry, so nothing further is shown, and null pids on either side, and assert the same outcomes before and after.